The threading and nullability markers on our UI-facing methods are unclear names that tell neither a reader nor the tooling anything. Examples are the async notification methods in ConversationNotifier, the event handlers in several activities, presenters and view models, and PhoneStateChangedReceiver.onReceive. We want these to carry the standard AndroidX annotations, so the intent is readable and Android lint can check main-thread callers and null handling. Some related imports also need to point at the right packages, such as the contacts schema and the injection constructor marker. Behaviour must not change; only the declarations should become meaningful.

In ConversationNotifier, showDirectReplyAsync, updateNotificationAsync, updateNotificationLater, cancelNotificationAsync and removeNotificationAsync are annotated with l1_2, imported from j. What that annotation means is unclear from its name. The bodies show the pattern: the caller only queues work on NetworkUtils.getInstance().execute, and the real work runs on the executor. So the annotation is marking the calling thread, and androidx.annotation.UiThread states that directly. The same marker sits on event handlers in other classes, such as SetMyStatusScreen, CTForgotPasswordActivity and NewDistroConversationPresenter. Those handlers check isFinishing() or view availability before touching views, which fits a UI-thread contract. In CTForgotPasswordActivity, SecureLinkifyActionChooser and CTCreateConversationPageForGood, q0_2 appears on nullable parameters and maps to androidx.annotation.Nullable. In VoiceMailListViewModel, d20.a_2 on the constructor maps to javax.inject.Inject.

I want real annotations rather than keeping the opaque ones and adding comments. The AndroidX annotations let lint flag callers from background threads, and Nullable feeds null analysis in both Java and Kotlin. Comments would do neither. In this file I also switch the ContactsSchema import from app.database to schema.ContactsSchema. That is probably where the class now lives, but it still needs a look across the project so no other importer breaks. I leave other unclear annotations, such as b10.b_2 and d10.b_2 in VoiceMailListViewModel, alone unless their meaning is equally clear.

Nothing at runtime should change, since these annotations have no effect at runtime. The check is that the project compiles everywhere the old imports were used. I also need to grep for any remaining j.l1_2 or j.q0_2 references, including fully qualified uses in Kotlin. After that, lint should run cleanly. Any new UiThread warnings would point at real callers from background threads that deserve a separate look.